In ActivityPagerFragment, the loop that styles each tab's text (font, letter case, colour) uses opaque local names like `vg` and `vgTab`. That makes it hard to tell which level of TabLayout's internal view hierarchy each variable refers to. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method takes `tabLayout.getChildAt(0)` as a ViewGroup. That child holds one ViewGroup per tab. It then walks each tab's children and, for any TextView, applies the font, turns off all-caps and sets the colour. The comment above already explains the hierarchy, but the names `vg` and `vgTab` don't match it. I'll rename them to `tabStrip` for the container of tabs and `tabView` for each tab's ViewGroup. Then the loop reads the same way the comment describes it.

This is a rename of locals only. The casts, loop bounds, `instanceof TextView` check and FontUtils calls stay exactly as they are, so behaviour cannot change. The variables are local to this method, so nothing outside it needs updating, and the compiler will flag any reference I miss. A new test adds little here. At most, an existing check that tab TextViews get the font and non-caps styling should still pass.